In the WeChat clean screen, the helper that unticks an empty category and resets its size is named `clearBack3`. The "3" says nothing about what it does and suggests other numbered variants exist. It should get a plain name. Its three callers (朋友圈垃圾, 缓冲文件, 垃圾文件) must behave exactly as before: empty categories unticked and their size reset, non-empty ones left alone.

Today `clearBack3(fileLength, textTypes)` on `WeiXinCleanActivity` acts only when `fileLength <= 0L`. In that case it unticks the matching category and updates its size. A non-empty category keeps its existing row state. It is called on the UI thread right before `loadFXCleanAllData` in three scan paths: friend-circle garbage, cache files and junk files. Each path then sets its `friendCallBack`, `cacheFileCallBack` or `lajFileCallBack` flag. The trailing "3" is an unclear leftover that makes readers look for a `clearBack1` or `clearBack2`. I'll rename it to `clearBack` and update all three call sites. I'll keep the body, the KDoc and the comments as they are, so behaviour doesn't change.

Before renaming, I need to check that nothing else already declares a `clearBack` with a `(Long, String)` signature. That includes the `IWeiXinCleanBack` interface and `BaseActivity`. If one does, the new declaration would clash or need to become an override, and the compiler would flag the missing `override` keyword. The function is public, so I also have to search the project for other callers of `clearBack3`, including any in layouts or reflection. A build will catch Kotlin callers but not string-based ones. I'm not adding a test for a pure rename. An existing check, if there is one, should still show that a category with size 0 ends up unticked and a non-empty one keeps its row state.